Reading a VarInt does not reject an over-long encoding. Six bytes, the first five with the continuation bit set, are accepted and decoded to a wrong value instead of failing. Both the byte-array and the stream readers should refuse anything longer than five bytes.

Both readVarInt variants loop while the current byte has its continuation bit set. Each pass ORs in seven bits, increments size, and throws only when size exceeds 5. So after five continuation bytes size is exactly 5 and the loop keeps reading. If the sixth byte ends the number, it is shifted by size * 7 = 35. Java masks int shift distances to five bits, so that becomes a shift of 3, and the bits land on top of the low bits already read. The result is silently wrong. The bound is off by one: a 32-bit value needs at most five bytes, and only the last of them may lack the continuation bit.

I'm tightening the check to size >= 5 in both the array and the InputStream readers, because they share the same logic and must agree. Legitimate five-byte values such as -1 (ffffffff0f) and Integer.MIN_VALUE still pass, since at most four continuation bytes come before the terminator. Tests should pin those round trips, including that the array offset advances by 5. They should also check that the six-byte input of five 0xFF bytes followed by 0x01 throws in both readers.